The list test in BrowserLinksTest uses its own hand-written loop to find the row whose first field is "15". BrowserBaseTest already has a helper that does the same search for picture rows, keyed on "2". Tests should share one way to find the first row of a given kind, so the duplicated loop can go.

The test currently walks page.rows from index 1. For each String[] whose first element is "15", it overwrites a local with Arrays.toString of that row, so it ends up keeping the last match rather than the first. BrowserBaseTest.picture does the same walk with the kind hard-wired to "2" and returns the first match. I'd rather widen that helper into row(rows, kind) than add a second near-copy for lists. That means every picture(...) call in BrowserArticleTest and BrowserChannelTest becomes row(..., "2").

Switching from last match to first only matters if the page has more than one "15" row, and the assertion expects a single list. If no row matches, the old loop passed null to the equality check. The new code calls Arrays.toString on whatever the helper returns, so I should check what it returns when nothing is found. The expected string "[15, 甲, 乙, 丙, 丁]" does not change.